The food ordering panel has several accounting and display bugs. Removing a discount from an item restores the wrong amounts, or none at all. Changing flavors on an item miscounts the add-on cost where the old and new selections overlap. The return-food quantity limit is too low. The hung-order badge counts up even when nothing was hung. Promotion data is reloaded on a background thread, so the UI can read it half-cleared. Each of these should behave correctly so that prices, totals and the badge stay consistent with what the order actually holds.

I start with the promotion reload. A `ThreadPool.execute` task clears `salesPromotionPrice` and `categoryPromotionDiscount`, refills them from the sqlite services, and then calls `setQuickPaymentShow()`, all on the pool thread. While that runs, the event thread can price items against a map that is empty or only half filled, and the Swing update itself happens off the event thread. I want the two `selectCurrent()` queries to stay on the worker, because they are slow. The clear, the refill and `setQuickPaymentShow()` should then run together inside `SwingUtilities.invokeLater`. Wrapping the maps in a concurrent type would not help, since a reader could still see the gap between the clear and the refill.

The discount-removal logic in the `startsWith("[")` branch is inverted. After `removeIf`, the current code tests whether the list is not empty. In that case it restores the price using the first entry that is left, which is a discount that was kept, and then sets `discountObj` to null, dropping the discounts that should stay. Its other branch loops over the remaining entries looking for removed types, so that loop can never match. My fix is to collect the matching entries into `removedObjs` before calling `removeIf`. If something was removed and nothing is left, I restore price and amount for every removed entry of type 21 and then null the field. If only some entries went, I loop over `removedObjs`. The edge cases are a list with several type-21 entries, a removal that matches nothing (no change should happen), and a removal that leaves other types in place. I still need to check what the rest of that partial branch writes back to `discountObj`.

The flavor cost update has the wrong source. When the new selection shares a key with the item's existing flavors, `putAll` overwrites the old price. That means the old item price is what needs subtracting. The current code subtracts `value.get(k)`, the new price. Using `itemFlavor.getBigDecimal(k)` fixes it. The comment's worked example needs updating to match: old order {A:1}, item {A:1,B:2}, new {B:3,C:1} gives subCost 1+2=3, flavorCost 4, and addCost 5-3+4=6.

For returns, `priorityQty` is computed as `effectiveQty` minus the given quantity minus `returnfoodnumber`. The name suggests `effectiveQty` probably already has returned units taken out, so the returned quantity is subtracted twice and the dialog caps returns too low. I will drop the extra subtraction. I should confirm how `effectiveQty` is computed before relying on this.

The hung-order badge is incremented after the inner block that calls `fun.call()`, outside the condition that guards that block. So `lblHangOrderNum` goes up even when the guard fails and no order is hung. Moving the three badge lines inside that block ties the count to a real hang.

Tests should pin these down. One removes a type-21 discount that is the only entry and checks that price and amount are restored and the field is null. Another removes one of two discounts and checks the other survives. The flavor example should give 6. A return on an item with a prior partial return should allow the full remaining quantity. A cancelled hang should leave the badge unchanged. The promotion reload is mostly about thread safety and is harder to unit test. At minimum I can assert that the maps are populated and the quick-payment display refreshed after a reload.